On the home screen's talk-to-record overlay, the "还剩下 N 秒" countdown for the last ten seconds of a recording should appear in the overlay's volume text. When the time limit is reached, the countdown should stop ticking after reporting that it finished.

CountdownTask measures elapsed time from countdownStartTime to countdownNowTime on its owner. Once the elapsed seconds fall between Conf.countdownSeconds - 10 and Conf.countdownSeconds, it writes the remaining seconds into owner.countdownText. The owner fragment declares volumeText (next to volumeImage) as the text view of the recording overlay, and I find no countdownText among those fields. The owner was probably switched to HomeFramgent, so I point both setVisibility(0) and setText at volumeText. The message and the bounds stay as they are.

At the limit, the task removes its callbacks, sets countdownFinished and calls onCountdownFinished(true). It then falls through to whatever follows the block, which probably posts the next tick. That would undo the removeCallbacks and keep firing. Returning right after the finish notification stops that.

A test should check three things. The text appears only in the last ten seconds. It counts down to 0. onCountdownFinished runs exactly once, with no further ticks afterward.